When the product library request gets a reply whose ResultCode is not "1000", for example a refusal because the shop does not exist, the handler receives a message with no meaningful code. The screen then neither shows the library nor reports a failure. A refusal should be reported the same way as no reply: a first-page failure on page "1" and a later-page failure otherwise.

Right now getProductLibraryTask.onPostExecute sets msg.what in three situations. It sets it when result is null, choosing 77 for pages other than "1" and 75 otherwise. It sets it on the "1000" success path, for example 74 in one branch. It sets it in the exception catch, which again splits on page. If the JSON parses but ResultCode is something else, no branch runs, so what keeps whatever obtainMessage gave it. The existing comment even describes this. The UI therefore gets a code it has no case for. I want to add an else to the ResultCode check that mirrors the null-result handling: 77 when page is non-null and not "1", 75 otherwise. A null page counts as the first page, the same as in the other branches. I am reusing the page test as written rather than inventing a new code for refusals, because callers already know how to show 75 and 77. The comment should also say that a non-"1000" code is a failure.

In TasksTest I will start a loopback HttpServer that always answers {"ResultCode":"1001","Message":"店铺不存在"} and point Contents.URL at its port. Then I will run the task for page "1" and check that 75 arrives, run it for page "2" and check that 77 arrives, and finally stop the server.